Callers of the pull-to-refresh layout's `refreshFinish` and `loadmoreFinish` pass raw integers: 0 for success, 1 for failure, 9 for "no more data", and in one place hex forms such as 0x9. Nothing at the call site says which is which, and comments have to explain the codes. Callers should instead pass the named result constants on `PullToRefreshLayout`. Each site's behaviour stays the same, but its intent becomes readable and is harder to get wrong.

In this fragment the load callback passes bare numbers to the layout. When `getRows()` is null it finishes load-more or refresh with 9. When the page comes back empty it also uses 9. When the page has rows it uses 0. `onFailure` passes 1 for both load-more and refresh. That is the same 0/1/9 scheme the other list screens use, and the only place it is written down is in comments like "result codes: 0 succeed, 1 fail, 9 done".

The clean fix is to go through `PullToRefreshLayout`'s named states, SUCCEED, FAIL and DONE, instead of a local constant set in each fragment. Per-screen constants would just spread the same magic numbers around again. I'm assuming those constants hold exactly 0, 1 and 9. Before swapping, I should confirm that in the layout class, because a mismatch would quietly change which footer or header state is shown. Every call maps one-to-one: 9→DONE, 0→SUCCEED, 1→FAIL. The `isLoad`/`isRefresh` branching, the `pageNum` rollback on failure, and the restore of the saved page all stay as they are.

The same swap applies to RiskFragment, SafeCheckSearchActivity, BaseListLoadNetDataFragment, SafeCheckTypeActivity (including its 0x forms), CheckforUserIdFragment, CommonPerilFragment and probably other callers. A project-wide search for `refreshFinish(` and `loadmoreFinish(` with numeric arguments should turn up any stragglers. No behaviour changes, so a test only needs to pin down that each path still reports the same state as before: null rows → DONE, empty page → DONE, rows → SUCCEED, failure → FAIL for whichever of load-more or refresh was active.